The wait-order screen can crash. Opening the thank-you tip dialog crashes when no tip choices have been loaded yet. Also, several confirmation and cancel-reason popups are created only as local dialogs, so the activity loses track of them once they are on screen. The screen should stay stable in both cases, and the activity should keep a handle on whichever of these dialogs is currently showing.

In showDialog, the code calls tipChoices.size() directly, and the list is probably filled asynchronously. If the user reaches this path before the list is set, that call throws a NullPointerException. I'll guard it with a null check that short-circuits before the size comparison. A null list then takes the same branch as fewer than 6 choices, whatever that branch does. Rather than inventing a default list, this keeps the existing behaviour for the "not enough choices" case.

Three other methods each build a final local Dialog with AlertDialog.Builder, call show(), and then attach listeners. The activity apparently has a field also named dialog, but these methods shadow it, so the field never points at what is actually on screen. Any code elsewhere that dismisses this.dialog, probably in onDestroy or in a response callback, misses these popups and can leak the window. I'll assign the field right after show() in each method. The local stays final so the anonymous listeners can still capture it. I still need to check where the field is dismissed, and make sure that replacing a previous reference doesn't orphan another dialog that is still open. A test should open each popup, then destroy the activity without crashing, and call showDialog while tipChoices is null.